The offline activity detail screen no longer compiles. The shared image preview adapter and the API observer have renamed their parameters. This screen's avatar-link and photo adapters and its album-upload callback still use the old names. It needs to build again, with the same display and upload behaviour as before.

In OfflineActivityDetailFragment, mLinkAdapter builds an ImagePreviewAdapter with limitPhoto = true, space = 2, a circle placeholder and maxNumber = 10. mPhotoAdapter uses radius = 5, space = 2 and maxNumber = 4. The album upload passes ApiObserver(onResponseSuccess = …) and shows the "上传成功" toast. The shared adapter and ApiObserver have moved to new parameter names, so these named arguments no longer resolve. Other screens are being moved over in the same way, for example ShowDetailsActivity and FactoryAuthInfoActivity. They now use isCircle, roundingRadius, maxShowCount and success.

The fix is a rename with the same values kept. The link list becomes circular with margin 2 and shows at most 10. The photo list keeps rounding radius 5 and margin 2 and shows at most 4. I am reading limitPhoto as the old circle flag, because the circle placeholder and the other screens' isCircle usage suggest it. It is still worth a quick look at the adapter to confirm. The upload callback moves to success. Positional calls are not an option, because the parameter order may differ. A compile, plus a check that avatars render circular and the counts are capped, should be enough.